ToDoRepository builds its lazy API service through kotlin.LazyKt__LazyJVMKt, an internal part class of the Kotlin standard library rather than its public API. It should use the public Kotlin lazy entry point, so the code compiles reliably and does not depend on library internals.

Right now ToDoRepository imports kotlin.LazyKt__LazyJVMKt and calls its lazy function to build apiLazy. The lambda passed to it calls createToDoApi, which asks RetrofitFactory.INSTANCE for a ToDoApiService. The double-underscore name looks like one part of a multifile facade, not the public class. Java callers are meant to reach these top-level functions through kotlin.LazyKt, and the part class is probably not accessible or stable from Java. So I switch both the import and the call to LazyKt.lazy. I keep the same one-argument overload, so apiLazy stays a Lazy with the default synchronized mode, and the service is still created once, on first access.

The same reference sits in the other repositories and in WrapperTimeHelper. That helper also calls CollectionsKt__CollectionsKt.listOf, so all of these move to the public facades together. A test should check that the module compiles, and that reading apiLazy twice returns the same ToDoApiService instance with createToDoApi called only once.